The code that records a picked place into the search history uses names like `s`, `t`, `resultStr` and `resultStr2`. A reader cannot tell which array holds titles and which holds coordinates. Both strings must stay aligned, entry for entry, so this confusion makes the logic risky to touch. The variables should be named for what they hold. Stored history and its behaviour must not change at all.

This block builds two semicolon-separated strings. One holds the new title (with ";" swapped for ",") in front of the saved `location_history_address`. The other holds the new "lat,lng" in front of `location_history_lnglat`. Both are split, and the first entry of each is always kept. The loop then walks the rest and skips a title already present in the kept string, checked by wrapping it in ";" delimiters. For each new title it appends that title and the coordinate at the same index, stopping once `pos` exceeds 7. The two results are written back to the same preference keys. The logic is fine, but `s`/`t` and `resultStr`/`resultStr2` hide the fact that one is the titles list and the other is the matching latitude/longitude list. Indexing `t[i]` alongside `s[i]` only makes sense once that is clear.

I'm doing a pure rename to `titles`, `latLngs`, `keptTitles` and `keptLatLngs`, not a restructure into a list or a helper. That keeps the stored format and the dedupe and cap behaviour identical, with no risk to existing saved data. The names are local, so nothing else needs to change. A test should show that the same inputs produce the same two stored strings: duplicate titles are dropped, the coordinates stay paired, and the cap is unchanged.